The stage script interpreter and the item code cast MLand.gameCanvas to javax.microedition.lcdui.Canvas every time they ask for a repaint or a serviceRepaints. These casts clutter every script command that updates the screen, and they force an lcdui import into classes that otherwise have no UI dependency. Because the field's type already exposes those methods, the casts add nothing. Please clean this up so the repaint calls read plainly and the unneeded import goes away. Script commands must still repaint, flush and pause exactly as they do now, with no change in behaviour.

In the stage interpreter, the turn-start command, Say, the help scroll loop, the end-of-stage handling, the camp-menu command and GetMoney all call repaint on MLand.gameCanvas, and several also call serviceRepaints. Each call goes through an explicit cast, ((Canvas) MLand.gameCanvas). The cast is the only reason the file imports javax.microedition.lcdui.Canvas. Items does the same once, when it shows the "inventory full" message.

The casts are no longer needed because the declared type of MLand.gameCanvas can now take repaint and serviceRepaints directly. That is probably a Canvas subclass, and I should confirm it before relying on it. Without the casts, each call site is a plain method call and both files drop the lcdui import. I could add a helper that repaints and services in one step, but that would change the shape of the call sites for little gain. Leaving the calls inline keeps the ordering visible. In Say, the message box is shown before the repaint and flush. In the scroll loop, startY is decremented, then the screen is repainted and flushed, then the loop sleeps 33 ms. In GetMoney, the money is added and the message shown, then the screen is repainted and flushed, then the loop sleeps 2000 ms and breaks out of the turn loop.

Nothing about behaviour should move. Calls that were only repaint stay only repaint, with no serviceRepaints added. Returns and breaks, and the breakTurnLoop calls, stay where they are. The only risk is compile-time: if some other declaration of gameCanvas is still typed as Object, the code will not build. The other cleanups I'm making in the menu class are of the same tidy-up kind. There I remove dead Object scrollScreen locals and fold a temporary in loadImage. They don't interact with this file.

A test here is mostly that the project compiles without the Canvas import in this file and in Items. Running a stage should still behave the same. The turn banner appears, Say dialogue is drawn before the script continues, help text scrolls one step per frame until stopped and freezes while paused, and GetMoney adds the amount and holds its message for two seconds. When the inventory is full, the message should still be shown and repainted.